The text browser's background retrieval writes the fetched page text, or an error message, into the content area directly from the worker thread. Swing components must only be touched on the event thread. The result should reach the screen safely, with the same empty-reply and error messages as now.

Right now doInBackground in the SwingWorker fetches the text with Task.getText and calls txtContent.setText straight from the worker thread. It does this for the fetched text, for the "*** no text retrieved ***" marker when the reply is only whitespace, and for the "unable to retrieve text: " message when an exception is thrown. It then returns an empty string that nobody uses. done() already runs on the event thread and re-enables the area and clears the busy label, so that is where the text belongs.

I'll have doInBackground return the string to show in each of the three branches, and have done() set it from get(). done() already has a try/catch, which will take any exception that get() throws. A test should check that the whitespace marker and the error prefix still appear, and that the area holds the text once retrieval finishes.